Action handlers such as VeltaRexActionHandler take a project-specific LoadContinuation as the last parameter of handle. They should take the standard Kotlin coroutine continuation instead, so that handle matches the ActionHandler contract and can be called as an ordinary suspend function.

Right now VeltaRexActionHandler.handle(Object, Object, LoadContinuation) casts the state to VeltaRexState and the action to its own type. It then maps the action to a Flow of next states. The third parameter is the app.flow3.LoadContinuation type, which the body probably never reads beyond passing it along. The same signature appears across many handlers: RequestEffects, ArtistActionHandler, CountriesTransform, SearchActionHandler, WalkActionHandler, HistoryReducer, and others, including the ones implementing store.ActionHandler. So this is a contract-wide change, not a local one.

I'll switch the import to kotlin.coroutines.Continuation and change the parameter type, keeping the body as is. The casts still throw ClassCastException on foreign types. I'm not wrapping LoadContinuation, because an adapter would leave two continuation types in play. The ActionHandler interface declarations still need a look to make sure they take Continuation too. Otherwise the @Override no longer compiles. A test should call handle through the interface with a real coroutine and check the emitted Flow.